In Serial, the three read methods each cast the result of readObject() into a local variable that exists only to be returned on the next line. I want these reads to return the cast result directly, to cut the noise. Behaviour must stay exactly the same.

Each of the three read methods opens a FileInputStream through cxt.openFileInput inside a try-with-resources, wraps it in an ObjectInputStream, and then does the same thing. It casts ois.readObject() to ArrayList<Area>, WaterSurface or ArrayList<String>, stores it in a local (list or dataBean), and returns that local at once. The locals carry no name that adds meaning, and linters flag this kind of thing as an unnecessary temporary. So I plan to return the cast expression directly. The return stays inside the try block, so the streams are still closed after the read, exactly as now.

The casts stay as they are. This keeps the runtime checks unchanged: the existing comments about ClassCastException, and about checking only the ArrayList type, still hold. The unchecked generic casts still rely on the class-level @SuppressWarnings. I may want to confirm it is still needed once the locals are gone. The local-variable form would also have allowed a narrower annotation on each method, but that is not the goal here. No callers change. Existing round-trip tests should pass unchanged, and the wrong-type case should still throw ClassCastException.